When the province list request fails, the screen shows nothing and the progress indicator stays up, so the user is stuck with no feedback. A 200 response without a "data" array can also crash the screen. A failed load should end with the spinner gone and a short "please retry" message, and a reply with no data should leave the list as it is. The city and region pickers behave the same way and need the same fix.

Today ProvinceActivity's StringCallback has an empty onError, so on a network failure hideProgress() is never called and the user gets no message. On success, a 200 response takes optJSONArray("data"), which returns null when the key is missing or is not an array. That null then goes straight into jsonArray.toString() and throws a NullPointerException. CityActivity and RegionActivity follow the same pattern with the same two gaps.

In onError I'll call hideProgress() and toast "出现错误，请重试！". For the parse, I'll guard the null so that provinces comes out null. The existing `provinces != null && provinces.size() > 0` check then skips the append and the list stays unchanged. I prefer this to an early return because it reuses the check that is already there. The same edits go into CityActivity and RegionActivity, and RegionActivity's comment about when the progress indicator is hidden needs updating. Tests should check two things: an error callback hides the progress and shows the toast, and a code-200 response with no "data" does not crash and adds no entries.